The form field presenter and its neighbours call library members through short, unclear names such as a_2, f, e, l0 and a, in places where the real Kotlin standard library and RxJava 3 names are wanted. FieldData is also imported from a package it no longer lives in. As a result the code cannot be built against the real libraries, and it is hard to read. Please make this presenter, its variable-change listener and the related form classes use the genuine library and project names. Visibility, clearing and validation must behave exactly as they do now.

FieldPresenter ties a FormFieldModel to its view. In the constructor, the view first shows the model and then a visibility listener is attached. After that, bindVariables runs the label through an ExpressionEvaluator. For each used variable it looks up a field in the root view; if the field or its value is missing, the variable is set to null. A non-zero result shows the field. When the field ends up hidden, the presenter walks the model's errors map. It empties each value unless the view is a TextItemCell, and it always empties each error. The logic itself is fine. The problem is the names it calls through.

Those names are As.a_2 for the subscription holder, Intrinsics.f and Intrinsics.e for null checks, StringsKt.l0 for the key lookup, and StringCompanionObject.a and Unit.a. None of them match the APIs that Kotlin and RxJava 3 actually publish. FieldData is also imported from a field package, but it now sits in model. So the class does not resolve against the real dependencies, and a reader has to guess what each call means.

The mapping is direct. The subscription holder becomes io.reactivex.rxjava3.disposables.CompositeDisposable. The parameter checks become Intrinsics.checkNotNullParameter, and the return-value checks become checkNotNullExpressionValue. The key lookup becomes StringsKt.removePrefix(key, "$"). The singletons become StringCompanionObject.INSTANCE and Unit.INSTANCE. The import switches to model.FieldData.

One option the code suggests is to keep the short names and add thin adapter classes that forward to the real ones. I reject that: it keeps the confusion and adds a layer nobody needs. A straight rename changes no control flow, and behaviour-neutral is what I want.

The removePrefix call needs care. It strips a leading "$" only when one is present and otherwise returns the key unchanged. The field is looked up by the stripped key, while the evaluator still receives the original key, so its variable names keep matching. I keep that split exactly as it is. The comment above that lookup still mentions l0, so it needs a look and probably a reword.

getDisposables is protected and its return type changes to CompositeDisposable. Every subclass that adds to or clears it has to compile against the new type, and I still need to check them. VariableChangeListener needs the same renames: the FieldData import, the Intrinsics checks, StringCompanionObject.INSTANCE and Unit.INSTANCE. Its hiding step mirrors bindVariables, so the two have to stay in step. Beyond that, the money input formatter and the cash-request destination adapter use the same short aliases for Function0, Function1, Function2, Function5, Unit, DefaultConstructorMarker and Intrinsics. The adapter also imports PaymentModel and Destination from outdated packages, so those move as well.

A test should pin down the behaviour the rename must not disturb:
- A label that evaluates to non-zero leaves the field visible, and zero hides it.
- On hiding, values are emptied for ordinary views but not for a TextItemCell, and errors are emptied in both cases.
- A variable written as "$name" finds the field registered as "name", while the evaluator still sees "$name".
- A missing field sets the variable to null without attaching a listener.
- validate still returns true when the errors map is empty.